The phone sign-in token callback names its completion-task parameter `it1`, which tells the reader nothing and is hard to follow inside nested listeners. The wanted outcome is a descriptive name there, with behaviour kept exactly the same.

Inside `PhoneAuthDelegate`, a successful `signInWithCredential` fetches the user and calls `getIdToken(true)`. The completion listener's parameter is called `it1`, an auto-style name that says nothing about what it holds. That listener checks `isSuccessful`, returns early from `addOnCompleteListener` when the token is null, otherwise stores `tokenId` and calls `sendToken(url, tokenId)`, and has an else branch for failures. I rename the parameter to `tokenTask` so it is clear this is the ID-token task and not the outer sign-in `task`. The `return@addOnCompleteListener` label still resolves to the same lambda, so control flow does not change.

In the Google and Facebook delegates, the default `sendToken` lambdas declare parameters `a, b` that are never used. I switch those to underscores to keep the same cleanup across the auth delegates. This is a pure rename, so no new test is needed. The existing behaviour checks still apply: success sends the token, a null token sends nothing, and failure takes the else path.